The HTTP helper only ever sends POST: asking for GET has no effect, so GET requests go out as POSTs with a body. Disabling caches before a POST breaks the request, failures while writing the body are silently swallowed, and successful non-200 responses such as 204 or redirects are read from the wrong stream. Requests should use the requested method and report real failures.

Right now setMethod is static and both branches are empty, so this.method always stays "POST" and the POST branch always writes a body. I'm making it an instance method that sets "POST" or "GET" and leaves anything else alone. Cache disabling currently runs after setPostData, but writing the body connects, and setUseCaches on a connected HttpURLConnection probably throws. So I move it before the body is written. The catch around setPostData discards every exception, which leaves a half-built request to carry on. I wrap the exception in an IOException so it goes through the same failure path as other I/O errors.

The response check only reads getInputStream for exactly 200. For other success codes, getErrorStream returns null, so a 204 has nothing to read. I switch the test to "below HTTP_BAD_REQUEST", which keeps error codes on the error stream. I still need to check the callers of setMethod, since it is no longer static. Tests should use a local echo server that returns the method as the body and the status taken from the path. They should pin down that a GET arrives as GET, that a POST with caches disabled still arrives as POST, and that a body-less 204 is read and routed rather than crashing.